The dialog code leans on opaque helpers and short cryptic method names: a `util.NullChecks` helper, `T()` standing in for dialog creation, `L()` and `n()` for activity and resources. That makes the approve and weekday dialogs hard to read and maintain. They should use the standard Kotlin runtime null checks and the regular AndroidX fragment APIs, with behavior unchanged.

Today `ApproveShowListener` runs on every showing of the approve dialog. It clears `toggleChecked` and saves the positive button's current text colors into `fragment.textColor`, so `onCheckedChanged` can restore them later. It then disables the button and tints it with `R.color.disabled_grey`. The null guards go through `util.NullChecks`, and the resources come from `fragment.n()`, whose meaning is unclear from the name. Across this file and its siblings the dialog fragments override `T()` and fetch the activity through `L()` instead of the framework names.

I am switching the guards to `kotlin.jvm.internal.Intrinsics`, which exposes the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` calls, so the messages stay identical. I am also replacing `n()` with `getResources()`. I keep `getColorStateList` on resources rather than reaching for ContextCompat here, which keeps the change minimal. The ordering matters: the original colors must be read before the grey is applied, and that order stays. The sibling fragments need `onCreateDialog(Bundle)` and `requireActivity()` in the same pass, or the listener and the dialogs will not compile together. A test should check that each showing leaves the positive button disabled and grey, with `toggleChecked` false. It should also check that switching the toggle on restores the saved colors.